When I answer a bot's single card quickly, while the bot's card is still flying to the table, the bot's card lands in the group of my new play instead of its own. The table then shows the wrong cards grouped together and clears or moves them with the wrong play. Each played card should always end up with the play it belongs to, however fast the next play comes.

In CardPlayView, each card is animated toward its target slot. When the animation finishes, a callback converts the target point to local space and adds the card to currentGroup. That callback reads the field at the moment the card arrives, not at the moment the play starts. If a new play begins during the flight and replaces currentGroup, the late card gets attached to the newer group. The fix is to capture currentGroup in a final local when the play is laid out and use that captured group for both the coordinate conversion and addActor. I keep the conversion in the captured group's space so the card's position stays correct after reparenting. I could instead block new plays until animations finish, but that changes game pacing, and capturing the group is the smaller fix.

A test should reproduce the race. It drives rounds until seat 0 gets its turn right after a fresh bot single, where the card is not rank 16 and the play is new. Then seat 0 plays the PlayAdvisor suggestion immediately and the test pumps 0.3 s, longer than the roughly 0.2 s flight. It asserts that seat 0's first card and the bot's card have different parents. The loop is bounded and redeals when a round ends, so it cannot spin forever.